If the user's settings file contains a malformed backslash escape, such as a Windows path like C:\users\me, the launcher fails to start Valsaren. It should instead report the problem and carry on starting normally with the splash screen. That way a hand-edited settings file does not lock the user out of the application.

The launcher reads the user properties file with Properties.load so it can check show_splash_screen. That read sits inside a try that catches only FileNotFoundException and IOException. Properties.load reports a malformed \uxxxx escape by throwing IllegalArgumentException, which is unchecked, so it gets past both handlers. A value like C:\users\me contains "\u" followed by non-hex characters, and the launcher probably dies on it before it reaches the next try block that starts Valsaren. There is a second problem on the same path: fis.close() runs only after a successful load, so any exception leaks the stream.

I'll close the stream in a finally around the load, and add a catch for IllegalArgumentException that prints the stack trace, the same way the other handlers do. I considered catching RuntimeException broadly, but that would hide real bugs. Because the exception fires during load, the splash setting is never changed, so the splash stays on.

The launch test helper needs to take the settings text as a parameter. A new test writes last_folder=C:\users\me, then checks that the output contains "Malformed" and that Valsaren still starts from a file.